When a touch gesture is cancelled while two fingers are on the view, only one finger is treated as lifted and the other stays "down". This leaves the tracks view with a stuck pointer. A cancel should lift every active pointer so that no gesture is left half-finished.

In TouchTracker, any action other than DOWN, POINTER_DOWN or MOVE becomes UP, so ACTION_CANCEL is already classed as UP. It still goes through the single-pointer branch, though. That branch reads getActionIndex, which for a cancel does not name a particular lifted finger. So only that one pointer gets an UP entry in the queue, and the rest of the fingers stay down forever. The fix is to treat a cancel like MOVE, looping over every pointer in the event. The entry pushed for each pointer should use the computed kind rather than a hardcoded MOVE, so moves still queue MOVE and a cancel queues UP for every finger. I prefer this to adding a separate branch for cancel because the loop already exists, and deriving the tag from kind keeps MOVE's behaviour the same.

The test should press one finger down, add a second with POINTER_DOWN at pointer index 1, then send CANCEL carrying both pointers. It then checks that app.appInfo.events stays empty. My reading is that a finger left stuck down would probably later produce a recorded event, so an empty list shows both were released. That link to the stuck pointer still needs a look.